Items built through pItem always show their material's default name in game, even though every constructor takes a display name. The name is held on the pItem object but never reaches the ItemStack. That includes the stacks that end up as recipe results. Every constructor should produce a stack whose item meta carries the given display name, so that crafted and handed-out items appear named as intended.

Each pItem constructor creates the ItemStack, takes its meta with getItemMeta, stores the name in the displayName field, optionally adds a lore line, and then writes the meta back with setItemMeta. The first constructor's comment even says the name is never written to meta, so the built item keeps its default name. Lore does reach meta, but the name never does. The fix that fits the existing flow is to call meta.setDisplayName(name) right where displayName is assigned, in every constructor. Because each constructor already ends by writing meta back to the stack, no reordering is needed. I keep the displayName field, since other code may read it. I also reword the stale comment.

A null lore should still leave the meta without lore, and that part should not change. The overload taking a numeric id like 280 needs the name set too. Crafting results are probably taken from this item, so the recipe result should now carry the name as well; that needs a check. A test should assert getDisplayName on built stacks across several constructors, including one with null lore, and on a shaped recipe's result.